The preset and cruise-speed selection dialog in the cruise settings screen takes an integer called `mode`, yet that value is really the index of the preselected option. The name misleads anyone reading or calling the method. It should say that the value picks the initially checked item.

Right now `showPresetSelectDialog` takes `int mode` and passes it directly as the second argument of `setSingleChoiceItems`. That argument is the index of the item shown as checked when the dialog opens. The javadoc lists `@param mode` with no explanation. A reader would likely take it for an operating mode or a selector between preset and speed behaviour, when it is only an index into `items`. Nothing about the dialog's behaviour is wrong. The problem is purely readability.

I'm renaming the parameter to `checkedItem`, which matches the wording Android uses, and I'll update the javadoc tag to the same name. Because this is only a parameter rename inside one method, callers keep passing their values by position and need no changes. The `times == -1` guard, the title, the icon and the click listener all stay as they are. There is no behaviour to test. A compile check is enough, plus a quick look that the right option is still preselected when the dialog opens.